Live TV stops at a flat list today. You pick a category, then a channel, and can watch it, and that is all. A viewer cannot open a TV guide over the channels. They cannot move through what is on now and what comes next, or set a reminder on a programme from the guide. Channels that keep an archive cannot be browsed by day either, so nobody can pick an earlier programme to watch. The live screen should offer a per-channel choice of watch, info or TV guide, and it should have a working guide grid. Archived channels should be reachable from their own category, with their past days and each day's programmes. These are everyday uses of live TV, and they should be reachable and testable with the remote alone.

Right now LiveScreen builds a GuideViewModel and fills in its catalog, credentials and group rows. It then draws a plain Row with two parts: the groups from liveGroupRows (all channels plus each category that holds channels), and the selected group's channels. It also shows any typed number and the toast. Keys go to GuideKeyHandler, and that handler already knows an actions section, a guide mode and the catch-up sections. The screen just never draws any of them. So pressing Right from a channel moves the handler into Section.Actions and nothing visible changes. Opening the guide flips vm.mode to GuideType.Guide and the screen still shows the list.

My plan is to keep the handler as the owner of state and make the screen follow it. When vm.mode is Guide, I call ProgramGuide2.showGuide with vm.guideChannels, vm.guideWindow, vm.programmes and the current channel id. The time getters come from TuneActions cases 16 and 17, cast to their function types. The guide's row callback writes back into vm.guideChannelIndex. Under the grid, in the bottom corner, I show the programme OK opened, with "Remind me" and "Watch" marked by vm.programmeFocus, plus the toast. In list mode I add a third column for Section.Actions ("Watch", "Info", "TV guide", cursor on vm.pageIndex). When the section is Days or Progs, I add a column driven by vm.catchupController. It lists dayStarts(nowSeconds()) formatted as "EEE d MMM", with dayIndex marked, then ProgramGuide.programsAtNow with a clock time and cleaned title, cursor on guide.cursor. I could write a separate guide composable inside this file, but the app already has showGuide. Reusing it keeps the hints and layout the same as elsewhere.

Programmes for the guide have to be fetched. A LaunchedEffect keyed on vm.mode and vm.guideChannelIndex walks visibleChannelWindow around the cursor. For each channel where vm.needsProgrammes(id, 1) is true, it stores the result of fetchProgrammes(session, data, c, 6). Loading only the window keeps the work small on large catalogs. Keying on the index means the effect runs again as the user scrolls. It only acts in guide mode, so the list stays idle.

For catch-up I add a "*catchup" row at the end of liveGroupRows. I also set vm.catchupChannels to the channels whose archive flag is set, keyed by id. I believe this matches the handlers' channelsById, but that is a guess and worth a look. When the selected group is "*catchup", the channel under the cursor feeds PollingLambda(vm, 0). That selects the station on the ProgramGuide and refreshes its programmes. Keying the effect on the channel means it runs again when the cursor moves, and gets null outside that group. For this to link, ProgramGuide needs setStation and refresh under the names PollingLambda uses, and GuideViewModel needs a credentials getter. The handlers also call setGuideChannels, which clashes with the property setter's JVM name. So the setter gets renamed and a real setGuideChannels forwards to openGuide.

Edge cases: guideChannels can be empty, so the cursor channel lookup must use getOrNull. The Days/Progs column has to cope with a station that has no programmes yet while the refresh runs. The "*catchup" key must also come out of channelsForKey as the archived list, and that still needs checking. Day starts are seconds, so they get multiplied by 1000 for Date.

The live TV test should drive this with keys. From the groups, Right four times and then OK should open "TV guide" with its watch hint. Down should move to the next channel's row. Right should move to the next programme and show the remind-or-watch hint and a "starts in" line. Further cases should set a reminder and play a catch-up programme from a day's list.